The injection adapters, this module adapter among them, are written against a package `d.d` whose classes and methods have opaque names (`b_2`, `c_2`, `h`, `k`, `n`, and a linker method `j`). That makes them hard to read, review or debug. They also do not line up with the public names of the Dagger 1 runtime they are meant to plug into. I want every adapter to use the Dagger runtime's own types and method names directly. The module must still contribute the same four keys, and the object graph must resolve exactly as it does today.

Today `DefaultModule$$ModuleAdapter` extends `k<DefaultModule>`. Its `getBindings` takes a `c_2` and contributes four provides bindings, keyed by strings, for NotificationManager, PackageManager, PushManager and BadgeUpdater. Each nested adapter extends `n<T>` and holds a `b_2<...>` field for its one dependency. In `attach(h linker)` it fills that field through `linker.j(key, DefaultModule.class, classLoader)`, and in `getDependencies` it reports the field in the `getBindings` set. The adapter's role is clear from how the names are used: `k` acts as the module adapter, `n` as a provides binding, `b_2` as a binding, `h` as the linker, `c_2` as the bindings group, and `j` requests a binding by key. Why these names are this short is unclear. Nobody reading the file can tell that without already knowing the runtime.

The fix is a direct rename onto `dagger.internal`. `k` becomes `ModuleAdapter`, `n` becomes `ProvidesBinding`, `b_2` becomes `Binding`, `h` becomes `Linker`, `c_2` becomes `BindingsGroup`, and `j` becomes the three-argument `requestBinding`. I thought about keeping the `d.d` classes as thin aliases or wrappers over the Dagger types so that fewer files change. That keeps a second vocabulary alive, though, and every future reader would still have to translate it. Moving these adapters to another injection approach entirely is far larger than what is needed. A one-to-one substitution keeps behaviour identical and makes the code read like ordinary Dagger 1 adapter code.

Several things must stay exactly as they are. The string keys, such as "android.content.Context" and "com.zenmevia.android.tablet.manager.impl.DefaultPushManager", carry the actual resolution, so I keep them character for character. The `super(...)` arguments and `setLibrary(true)` also stay. The unchecked casts on the result of `requestBinding` stay, since the linker returns an untyped binding. Context is still not contributed by this module. It must keep coming from the included AppModule, and both the PackageManager and NotificationManager adapters request it separately. Every `@Override` method must match the new supertype's signature exactly. That includes the generic `Set<Binding<?>>` parameters of `getDependencies`, because a leftover `b_2` there would make the method fail to override.

This file cannot change alone. `App$$InjectAdapter`, `DefaultPushManager$$InjectAdapter` and `DeviceEventReceiver$$InjectAdapter` use the same names. `App$$InjectAdapter` and `DeviceEventReceiver$$InjectAdapter` also use the five-argument `linker.k` for supertype members bindings. That probably maps onto the `requestBinding` overload that takes the extra two boolean flags, and I want to confirm that its parameter order matches what `k` expected. The remaining adapters in the project need the same treatment. The build also needs a check that the Dagger runtime is on the compile classpath. Once nothing references `d.d`, I should check whether that package is still needed by anything.

Subtle risks are mostly about overloads and signatures. If `requestBinding` overloads differ from `j` and `k` in how arguments are ordered or defaulted, the code could compile and still link the wrong kind of binding. The clearest case is a members binding being treated as a provides binding. Any adapter that is missed would leave a mix of the two type families, which should fail at compile time rather than at runtime.

A test should build the object graph from DefaultModule together with AppModule. It should check that the NotificationManager, PackageManager, PushManager and BadgeUpdater keys all resolve. PushManager should come back as a DefaultPushManager and BadgeUpdater as a DefaultBadgeUpdater. A graph missing AppModule should still fail to link on the Context key. Injecting App and DeviceEventReceiver should populate their own fields and their superclass fields, which exercises the five-argument supertype requests.